Logging out from the bid history screen clears the saved user, but it leaves earlier screens such as the main screen on the back stack. Pressing Back on the login screen can return to them. After logout, Back from login should reach none of the user's screens.

In BidHistoryActivity's logout confirmation, the code clears Constants.USER_ID and Constants.MPIN and starts UserLogIn with a plain intent. It then calls finish(). That removes only this activity. Whatever sat beneath it, probably MainActivity or another history screen, stays in the task, so Back from login lands on a logged-in screen that has stale state. I could call finishAffinity(), or track and finish each screen by hand. Starting the login intent with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK is simpler: it wipes the whole task in one place, however the user got here. The same fix belongs in MainActivity and WinningHistoryActivity so every logout path behaves alike. The stale comment also needs to say the task is cleared.

Calling finish() after startActivity is harmless and I keep it. A test should press logout, confirm the dialog, and assert that the next started intent targets UserLogIn and has the CLEAR_TASK flag set.